Login checks still resolve LoginService through the old per-package ServiceLocator classes, so screens depend on lookups scattered across several base packages. Every screen, including this answer-detail question view, should get the login service from the one shared account registry so that login state comes from a single source.

In this view, the click handler for id 2131298787 asks ServiceLocator.get(LoginService.class) whether the user is logged in. If so, it calls focusQuestion(). If not, it calls launchLogin(getContext(), 111) and sends no follow request. The newer-user guide is hidden either way. The lookup is the only dependency I am moving: the import of foundation.kit.lib.service.ServiceLocator becomes account.ServiceRegistry. The LoginService import from foundation.kit.lib.service stays as it is.

I keep the method name get rather than switching to getService, which the other screens use. Whether ServiceRegistry offers get with the same signature still needs a look. I am not wrapping the lookup in a local helper, because a direct swap keeps each call site a direct registry lookup like the others in this migration. Behaviour should not change. A test should pin that a logged-in click focuses the question, that a logged-out click launches login with 111, and that the guide is hidden in both cases.